The billing state in the account view model goes by misleading names. The data class that tracks checkout and portal requests is called PlayerState, its paid flag is called `ready`, and the flow it lives in is `playerState`/`player`. Anyone reading billing code thinks it is about playback. The names should say billing and paid, with behaviour unchanged.

Today the open-URL action reads `mainViewModel.playerState` and casts its value to PlayerState. It does nothing if `loading` is already set, so repeated taps start only one portal job. Otherwise it keeps retrying `j` with a copy that has loading true, error cleared, and sessionId and `ready` carried over, then calls `openBillingPortal`. The class's own doc comment already calls it the billing state and its last field "paid", so the names are simply wrong. I am renaming rather than wrapping it in a new billing type, because every caller already treats it as billing state and a parallel type would only add confusion.

The rename reaches through the whole project. That covers the data class and its `ready` field, the view-model fields `billingState`/`billing` with the getter the Java callers use, the checkout, refresher and portal helpers, the account screen and action, and the billing test. Other users of `getPlayer` or `.ready` probably exist and still need a look. Here the copy must pass `paid` in the last position so the flag is preserved. The billing test should keep asserting the same things under the new names: that `paid` is true after a successful return from billing, and that the error texts appear when BASE_URL is missing, with loading cleared after the checkout attempt.